The aspect-ratio image view test builds three views the same way: scale, reference ancestor "@id/recycler", and a cap of "0.5" on either width or height. Each view spells out the full attribute array and values inline, so the test is noisy and a change to the shared cap setup has to be made in three places. I want these cases to read as what they are, a half-size cap varied only by scale and the capped dimension. Every assertion and the behaviour under test must stay exactly the same.

In `aspectRatioImageViewScalesByItsFlagsWithinTheAncestorCap`, `cappedByWidth`, `cappedByHeight` and `unmatched` are each built with a new `AspectRatioImageView(activity, attrs(...))` call. The attribute array is always `R.attr.aspectScale`, `R.attr.referenceAncestor` and one ratio attribute, and the values are always the scale, "@id/recycler" and "0.5". Only two things vary: the scale string ("1" or "2") and whether the third attribute is `R.attr.widthRatio` or `R.attr.heightRatio`. That repetition hides the point of each case. A reader has to diff three long argument lists to see that the cap is the same every time.

I'll add a private static helper next to the existing helpers above the test. It takes the activity, the scale string and the ratio attribute id and returns the constructed view. Passing the attr id instead of a boolean keeps the call sites explicit about which dimension is capped. It also matches how `attrs` already pairs an attribute array with values positionally. The helper only constructs the view. Adding it to `ancestor`, calling `setContentView` for the unmatched case, and measuring all stay at the call site. Those steps differ between cases, and the unmatched view must not be attached to the recycler ancestor. I'll also put a blank line before the height case so the three scenarios read as separate blocks, like the rest of the test.

Nothing outside this test changes, and no new assertions are needed. This is a pure refactor, so the existing expectations have to pass unchanged. `cappedByWidth` should measure 200×100, `cappedByHeight` 200 in height, and `unmatched` should stay uncapped at 300 wide. Those numbers are what confirm the helper builds exactly the same attribute sets as before.